Some callers reach the Constants companion's WhatsApp and Business status folders and paths under names it does not offer. They use the companion as a Java field, "existing…Dir" folder getters and plain path properties. Those names should resolve to the same folders and paths, so those callers compile and behave consistently.

Today the Constants companion exposes whatsAppStatusDir, whatsAppMediaDir, businessStatusDir and businessMediaDir. It also has the static functions getWhatsAppStatusPath() and getBusinessStatusPath(), which return the existing folder with a trailing "/" or "" when neither exists. Callers elsewhere, probably Java ones, expect other names: a `companion` field, existingWhatsAppStatusDir and its siblings, and whatsAppStatusPath/businessStatusPath as properties. Renaming the originals would break the current callers, so I add thin aliases that delegate to them instead of copying any logic. That keeps every name computing the same result.

The catch is the path properties. A Kotlin `whatsAppStatusPath` getter would compile to getWhatsAppStatusPath(), which clashes with the existing function on the JVM. I therefore give those getters explicit @get:JvmName names ending in "PathValue". The folder aliases get @JvmStatic so Java can call them statically, and `companion` is a @JvmField. A test should check that each alias returns the same File or string as its original, including the "" case when neither folder exists.